Three things misbehave in the dictionary explanation popup. Choosing "look up again" on a word inside a definition, while an earlier search is still delivering results, mixes both searches' results, so a dictionary's entry can appear twice. The larger-text button grows the font but never widens line spacing, while the smaller-text button does tighten it, so spacing drifts downward over repeated use. And when a leading space clears the edit field, the suggestion logic still works with the old text. The popup should show only the latest search, scale spacing both ways, and treat a cleared field as empty.

In the long-press dialog, case 1 creates a fresh SearchDefinitionTask for onSelectionChangedListener.selectedWord, but the previous task keeps running. Its onProgressUpdate appends a view for every WordDefinition it publishes, and nothing there checks whether the task is still wanted. So results the old task has already queued land in explanationLayout next to the new task's results. I will cancel the existing task before replacing it. Cancelling alone is not enough, though: a progress update already posted to the main thread still runs after cancel(true). So onProgressUpdate must return early when isCancelled() is true. I assume searchDefinitionTask is never null here, since this dialog only opens after a look-up has run, but that still needs a look.

In changeTextAndLineSpance, lineSpace is an int. (int)(lineSpace + 0.5) truncates back to the same value, so increasing never changes the spacing. (int)(lineSpace - 0.5) drops by one for positive values, so decreasing does change it. I will step line spacing by 1 in both directions. That differs from the "steps of 2" wording for text size, so I will update the doc comment to describe both steps. The 14 guard on text size still decides whether a decrease happens.

In the text watcher, when the word starts with a space, editable is cleared but the local word keeps the old string. The code after that, such as the suggestion search, probably uses word, so I will re-read it from the editable after clearing.

A test should install two dictionaries and look up a word. It should then trigger "look up again" while the first search's results are still queued, and assert that the layout holds one view per dictionary from the later search only, with no duplicates.